The JSON helper calls are hard to read because they use numbered variants such as toJson2, fromJson2, fromJson3 and fromJson5. Callers should be able to write plain toJson and fromJson, with the argument types choosing the behaviour. Request encoding and response parsing must stay the same.

In this activity the type list is loaded by building an inner map with "Mode" set to 0. That map is encoded with JsonUtils2.toJson2 and placed under "Param" in an outer map whose "Mode" is "GetAmountTypeList". The outer map is encoded with toJson2 again and sent to "CloudSeneschaln". The response is parsed with fromJson3 and a TypeToken for ArrayList<PaymentTypeBean>. The numbered suffixes say nothing about what each method does, and the same pattern repeats in the register, service manager, massage and radio screens. The plan is to move every caller to overloaded toJson and fromJson, so that overload resolution picks the right variant: by Class, by TypeToken, and for the list field in the radio screen, probably by the raw object.

The renamed overloads have to keep the old behaviour. A null result on bad input matters most here, because this screen only touches its list when allTypes is non-null. Tests should pin down three things. The nested Param string must encode the same as before. A TypeToken list must parse into beans. Malformed or null input must still return null and not throw. Every other caller of the numbered names needs a look before the old methods are removed.